In the uncaught exception handler loop, the caught throwable from a failing handler is named `th2`, right next to the original `th`. This makes it easy to mix the two up. The name should clearly say it is the handler's own failure. Behaviour must stay the same.

The loop calls `handleException(coroutineContext, th)` on each handler. When one throws, the catch block checks whether the thrown value is an `ExceptionSuccessfullyProcessed` marker and returns early if so. Otherwise it combines the original `th` with the handler's throwable via `CoroutineExceptionHandlerKt.handlerException` and passes the result to `propagateExceptionFinalResort`. The trouble is only naming: `th` and `th2` sit side by side, and the argument order to `handlerException` matters, so a reader can easily swap them. I'm renaming `th2` to `handlerFailure`, which says what the value is.

This is a purely local rename inside one catch block. No signatures change and no callers are affected. The instanceof check, the early return and the order of arguments stay exactly as they are. I'm leaving `th` alone because it is the method's parameter and is used in more places. Existing tests should pass unchanged. If none cover it, a useful test has a handler throw a plain exception and checks that the final-resort path gets the combined exception with the handler's exception as its cause.